In the reminder-interval dialog of SetActivity, the code that marks the current choice uses three throwaway locals named im1, im2 and im3. The numbering doesn't match the chose_img ids they hold, which misleads readers. I want clearer naming there, with no change in behaviour.

Right now the branch checks remindText for "10" and marks chose_img3 through a local called im1. It checks for "15" and marks chose_img2 through im2. Everything else, including the 20-minute text, marks chose_img1 through im3. The numbers in the local names run opposite to the view ids, so a reader can easily think im1 goes with chose_img1. Each local lives only inside its own branch. That means one descriptive name, mark, can be used in all three branches with no clash. This is better than renaming them to match the ids, which would keep the meaningless numbering. It's also better than hoisting a single variable out of the if/else, which would change the structure for no gain.

Nothing else in the method reads these locals, so nothing else in it has to change. The ordering of the indexOf checks stays as it is. A text containing both "10" and "15" still picks chose_img3. Any test should confirm that each remind text still marks the same image with select_chose as before.